When a user has no phone number on file, the appointment submission sends the literal text "null" as the own-phone number instead of an empty or normalized value. The server then receives a bogus phone number. Null should be handled like the other fields.

In the parameter-building code of SubmitApponitmentInfoTask, every field except selectedSchedules goes through StringUtil.getText, which probably normalizes null into a default string. The ownPhoneNum entry is the odd one out. It first concatenates an empty string with appointmentInfoBean.userPhone, so a null userPhone becomes the four-character string "null" before getText ever sees it. getText then passes that along as ordinary text. The existing comment already describes this problem.

The fix is to pass userPhone straight to StringUtil.getText, the same way phone, personName and idCard are handled. I could add an explicit null check here, but that would duplicate whatever getText already does and break the pattern used by the neighbouring lines. If userPhone is a String, the concatenation did nothing for non-null values, so real numbers are sent unchanged. I still need to confirm its declared type. The stale comment goes away. A test should build a bean with a null userPhone and check that ownPhoneNum equals whatever getText returns for null, not "null", and that a normal phone number still passes through as-is.